The rewards list screen's binding needs the screen, its fragment, as its listener so that the layout can ask it for theme colours as hex strings. Today the shared list binding keeps that listener under an adapter-state type that does not fit. The screen and its binding should agree on one listener type.

The abstract RecyclerListBinding keeps three bound variables: mRefreshState, mListState and mAdapterState. mAdapterState is typed as RewardsAdapterState. The rewards subclass, however, casts variable 53 to RewardsScreen in setVariable and assigns it to that field through setListener. That field type is the wrong contract for what the layout uses the listener for, which is getting theme colours as hex from the fragment. I plan to add a small ThemeColorProvider interface with a single themeColorHex(@ColorRes Int) method and type the field with it. I prefer that to pointing the field at RewardsScreen, because the binding then depends only on what the layout calls, not on the whole screen.

Other code has to change too. The subclass's setListener parameter, its setVariable cast and its imports need updating. The fragment probably has to implement the interface and pass itself in. Any other RecyclerListBinding subclasses still need a look. setListener only stores the value and sets no dirty bit, so the listener must be set before the first bind. A test should check that setVariable(53, provider) stores the provider and returns true.